Call sites across the app have drifted out of line with the shared helpers they use. The edge-to-edge inset helper is called with a mix of argument names, including top, bottom, usePadding, applyTopPadding, omitRight and bare positional booleans. Ad views, tooltip hints, view-model configuration-change flags and status-bar helpers are also used in inconsistent ways. Every caller should use the current signatures so the project builds and each screen keeps its intended insets, ad setup and tooltip styling.

In ExpertProfileActivity the root view calls applyEdgeToEdgeInsets with top, bottom and usePadding. The tooltip hint receives background and buttonText. The ad view's config is set through the sportsAdConfig property, and onPause reports the recreation state through setChangingConfiguration. Other screens call the inset helper in incompatible ways, so the helper signatures probably changed and each caller has to follow. The inset helper now takes hasTopInset, hasBottomInset and consumeInsetsForAllChildViews. The hint takes hintPointerUpColorRes and buttonLabelRes. The ad view is configured through an explicit setSportsAdConfig call, and the view model exposes isChangingConfiguration as a property.

I map each old flag to its new equivalent rather than adding compatibility shims, so the call sites stay uniform. For this activity, top and bottom become the inset flags. I set consumeInsetsForAllChildViews to false, which matches how the other screens map usePadding. The write to isChangingConfiguration must still happen before super.onPause, as the existing comment requires. Negative flags like omitRight elsewhere have to be turned into an explicit list of the edges to keep. I also still need to look through the remaining callers of these helpers. Tests should check that the root view gets padding for both the top and bottom insets, and that a rotation during pause leaves the flag set.